If a user buys a data plan in the SIM box screen and leaves that screen while the app is still confirming the payment with the server, the "success" dialog still tries to appear once the payment is confirmed. It then shows on an activity that is already finishing. When the screen is gone, no success dialog should appear. The purchase itself should still be recorded, so the SIM's remaining data still goes up.

VDialog.showInner is meant to return early when the dialog's context is an Activity that is finishing. It reads that context through getContext(). On a Dialog, getContext() probably returns a themed wrapper around the activity, not the activity itself. If so, the instanceof Activity test never matches and the guard does nothing. SimFlowHandleSuccessDlg then shows after SimFlowBusinessSimBoxActivity has been finished. I plan to check the context that VDialog keeps in its own context field instead. That field is probably the one passed to the constructor, but I still need to confirm that it is always set.

I could instead unwrap the ContextWrapper chain, or add a guard in the SIM box activity before it builds the dialog. Fixing showInner covers every VDialog subclass in one place. It also keeps the private, non-overridable helper that both show() variants share. If a caller passes a context that is not an Activity, the guard does not apply, so that case is not guarded. The test should open the SIM box and wait for the two plans to load. It should click the first plan, pay with the shadowed Alipay, and then finish the box. Next it waits until the stored remainFlow for the ICCID rises, which shows the purchase still completes, and idles the main looper. Finally it asserts that the latest dialog is not a showing SimFlowHandleSuccessDlg.